Opening a saved search from the history screen does not reliably show that search's results; it can open the wrong one or nothing at all. Each stored result needs to carry its parent search's identifier exactly as the server returns it, so that history entries open their own results for phone, name and email searches.

Right now the repository stamps every result with dataID taken from resource.data's id, in all three search paths: phone, name and the contact search that sets searchType to "2". HistoryFragment does the same stamping when it builds its lists. Its onClick and onClickEmail handlers then navigate to the item whose id equals the tapped result's dataID. The id property on the response models probably does not match the key the server sends, which looks like "Id". If so, it stays null, dataID stays null, and the matching in history is unreliable.

I could keep the Kotlin name and add a serialized-name annotation, but I'd rather rename the property to Id so it matches the payload directly, whatever the converter does with annotations. That means every reader has to move together: the three repository paths, the history stamping and both click handlers, plus the model classes. Any other uses of the old name still need a check. Null data and null results are covered by safe calls in the first two repository paths, but the contact search path uses !! on resource.data and its results. A test should parse a sample response, check that Id is filled in and that each result's dataID equals it, and check that a history tap navigates to the matching search.